In JamFragment, the field `backgroundColor2` holds a background colour that takes precedence over `backgroundColor` when a jam is saved. It is also passed to the style analytics on submit. The name only says "the second one" and does not say what the value is for, so readers have to trace every use to learn it. Rename the field to something that says it is the secondary background, and update the comments that mention it. Behaviour must stay exactly the same: saved jams and analytics properties should carry the same values as now.

The fragment keeps two background strings, `backgroundColor` and `backgroundColor2`, the second initialised to "". In `submitJam` the second one goes into `AnalyticsUtils.buildJamStyleProperties` as the background argument. In the non-hint and hint branches of the save path, both calls to `presenter.saveJam` pick it first, fall back to `backgroundColor` when it is empty, and use "" when both are empty. `applyWhiteTheme` resets it to "". A comment there notes that `applyFontColor` does not reset it the same way.

The problem is the name, not the logic. "backgroundColor2" reads like a copy or a leftover rather than a colour that overrides the primary one, and the comments that explain the precedence rule repeat that unhelpful name. I'll call it `secondaryBackgroundColor`. That keeps it paired with `backgroundColor`, which stays as it is, and it hints at its role as the colour checked before the primary. I considered a name like "overrideBackgroundColor". I decided against it because the comments already describe the precedence, and "secondary" is enough to tell the two fields apart without claiming more about where the value comes from than I have checked.

This is a straight rename inside the file. Every place the field is touched is covered: the declaration, the reset in `applyWhiteTheme`, the analytics call in `submitJam`, and both `saveJam` ternaries. I'll also update the two comments, the one in `applyWhiteTheme` and the one above the first `saveJam` call, so they use the new name. I'm not changing the ternary expressions, only the identifier, so an empty secondary colour still falls through to `backgroundColor`, and both empty still gives "". The field is private, so nothing outside the class can reference it by name. I should still search the file for any other reads or writes of `backgroundColor2`, for example in `applyFontColor` or in pattern-selection code, so none is left behind. A leftover would fail to compile, which makes a miss obvious.

Since behaviour does not change, there is nothing new for a test to cover. Any existing test around saving or analytics should still pass untouched. If I wanted to pin the contract down, a useful check would be that saving with a non-empty secondary colour sends that colour to `saveJam`. It would also check that an empty secondary colour sends `backgroundColor`, and that `applyWhiteTheme` clears the secondary value so the next save falls back to the primary. The analytics properties built in `submitJam` should keep the same background value as before.

One edge case is worth keeping in mind without acting on it now. The fallback uses `TextUtils.isEmpty` for the secondary colour and `length() > 0` for the primary. The second form would fail if `backgroundColor` were ever null. The rename leaves that exactly as it is, and I'm not widening the scope to change it.